When the device heats up, the app keeps preloading upcoming tracks as if nothing had changed, which adds load to a phone that is already hot. The app should follow the device's thermal status so that preloading pauses at the serious and critical levels. Startup also sets up the audio file cache twice, once early and once later in onCreate. It should be set up once, and a test should show the thermal status reaching the app.

Right now onCreate opens with a block that calls AudioEngine.attach(this), assigns AudioFileCache.cacheDir to cacheDir/audio_cache and calls AudioFileCache.init on that same folder. Further down, next to the Toaster and MemoryPressure wiring, AudioFileCache.init runs again on the same folder. So the early init is a duplicate. I'm dropping the whole early block and keeping the later init. Before that, I still need to confirm that AudioEngine.attach and the cacheDir assignment happen somewhere else, or are no longer needed. The offline manager now falls back to AudioEngine.appContext, so the engine's context must still get set.

Nothing tells the app about the device's thermal state today. MemoryPressure already has a handler set here, AppActionTask(1). So the natural hook is for thermal changes to reach MemoryPressure and have the SERIOUS and CRITICAL statuses pause preloading there. I register a ThermalStatusListener with PowerManager.addThermalStatusListener from the POWER_SERVICE system service, right after the MemoryPressure handler is in place. I'm not polling getCurrentThermalStatus, because the listener pushes every change, including the drop back to a lower level. The listener itself and the mapping to a ThermalState live in the audio package, and that side has to resume preloading once the status falls below SERIOUS. addThermalStatusListener needs API 29, so I need to check the minimum SDK, or guard the call.

The test sits in the Robolectric BackgroundJobsTest alongside the audio cache checks. It should start the app, push a SERIOUS or CRITICAL status through the shadow PowerManager, and assert that MemoryPressure reports the matching state with preloading paused. A lower status should let preloading go on.